Several screens do not build because they use helpers that this list-and-layout utility class lacks. These are the arrangement constants the billing content and the date picker's header row use, the task filter's search icon, a list builder, the composite key hash the date picker's month page reads, and the top bar's Back navigation content. They need to exist so those screens compile and render.

Today the class offers only START and TOP, both mapped to wi.START, and helpers such as verticalScroll. The callers ask for other names: topArrangement, startArrangement, arrangeTop, arrangeStart, arrangeEnd, arrangeSpaceBetween, leadingIcon, listOf, currentCompositeKeyHash and iconContent. I will add those members here rather than rewrite each caller, so the screens stay as they are. The arrangement type here carries only spacing, so End and SpaceBetween become wi.START as well. That is a visible limit: header items will not spread out or align to the end.

leadingIcon returns an ImageVector named "Outlined.Search". listOf wraps Arrays.asList, so the result is fixed-size and backed by the array. currentCompositeKeyHash casts the composer to ComposerState and returns Long.hashCode of its compoundKeyHash. Any other composer type throws ClassCastException, so I need to check that the month page always passes a ComposerState. iconContent is an o20 with the key the top bar expects, and it draws the text "Back" at 14f.

Tests should check the icon name, that the key hash equals Long.hashCode(compoundKeyHash), that listOf keeps the element order, and that iconContent emits "Back". Other helper classes are probably gaining similar members, and they need the same checks.